The custom weather views and their callbacks and fragments cast every findViewById result to TextView, ImageButton, ProgressBar or ForecastRegionalView. These casts are redundant now that findViewById returns an inferred generic type. They clutter the inflate and reset code, and they draw "redundant cast" lint warnings throughout the forecast, PSI, temperature and humidity screens. The goal is for these lookups to read cleanly without the explicit casts. Behaviour must stay exactly as it is: the same fields get cached, and the same missing-region fields are skipped when null.

In ForecastRegionalView, showLoading, the reading-update loop and showError each look up every id in READING_IDS. Each wraps the lookup as ((TextView) findViewById(id)) and then null-checks the result, so regions absent from the layout are skipped. onFinishInflate caches eight views the same way: timestamp, timestamp_middle, timestamp_end, comments, the central reading, the legend, the legend ImageButton and the ProgressBar. Every one of these casts only restates the declared type of the variable it is assigned to. Because findViewById is generic, the compiler infers that type from the assignment.

The fix is to drop the casts and keep the assignments and control flow exactly as they are. I considered introducing a helper such as a typed lookup method. I am not doing that, because the platform method already gives the inference and a helper would only add indirection. Dropping the casts changes nothing at runtime. The cast the compiler inserts at the call site still fails if an id resolves to a view of the wrong type, because the value is assigned to a typed variable. A null return is still null, so the existing null checks in the loops keep working. The cached fields in onFinishInflate are not null-checked, and I am leaving that as it is.

The same pattern appears in ForecastGeneralView, Psi24HrRegionalView, Psi24HrView, TemperatureRegionalView and HumidityRegionalView. It also appears in the reset and loading callbacks that iterate reading ids, such as LoadingCallback, HumidityLoadingCallback, ClearReadingsCallback and ForecastResetCallback, and in ForecastMidnightFragment's lookup of the regional view. The callbacks call findViewById on another view instance, and that is still generic, so the same removal applies there. Other fragments probably repeat the fragment lookup and still need a look.

No new behaviour needs testing. A compile with lint should confirm that the redundant-cast warnings are gone. The existing view behaviour should hold: after showLoading or showError, every present region field shows blank and ids missing from the layout are skipped. A reading update should leave a field unchanged when its region is missing from the report.